Several mob and projectile classes, starting with the kinzhal mob, turn atan2 results into degrees by dividing by a hand-typed literal, 3.141592653589793D. The literal equals Math.PI, but the copies make the yaw and pitch math harder to read and easy to mistype when edited. I want every place that does this conversion to use the standard constant, so it reads plainly as "radians to degrees". Facing, pathing yaw and projectile angles must behave exactly as they do now. No gameplay change is intended.

In EntityTSFkinzhal the expression Math.atan2(...) * 180.0D / 3.141592653589793D minus 90 appears in four places, three of which set the yaw field_70177_z. Two are in the ranged branches that face the enemy. The other two are in the waypoint steering code: one computes f2 toward vec3, and one snaps yaw to field_70789_a before the strafe split. The literal has the same double value as Math.PI, so replacing it leaves the arithmetic bit-for-bit identical. The order of operations stays the same: multiply by 180, divide by the constant, cast to float, subtract 90. The same pattern shows up in the tank, cheingirl, enemy laser and friend grenade classes. The grenade also uses the literal for a random particle angle, which is a multiplication, not a division. I'm changing all of these together so the codebase is consistent. Further files probably carry the same literal and still need a look.

I'm deliberately not touching the float literal 3.1415927F in the f3 = (f4 - field_70177_z + 90.0F) * 3.1415927F / 180.0F lines. That expression is float arithmetic, and swapping in a double Math.PI would widen it to double and could change the low bits before assignment. Since the goal is zero behavioural change, that one stays. I also considered a shared degrees helper or Math.toDegrees. I decided against both: toDegrees computes differently and may not round identically, while Math.PI is the exact same value.

The tank's attribute line changes (double)300.0F to 300.0D. 300 is exactly representable, so the value is unchanged. Edge cases are nil because the values are identical. A test, if wanted, would pin down that the yaw computed for a few fixed dx and dz pairs is unchanged, for example a target along +X still giving -90 and one along +Z giving 0.